The summary table's column-width and padding setup carries redundant int casts that the IDE flags as warnings. They add noise without changing any result. I want them cleaned up as part of a wider tidy-up, with every pixel value staying exactly as it is today.

In the SummaryViewer setup, paddingPx and the three minimum column widths (value, multiplier, multiplied) come from Math.round applied to a dp value times scale, and each result is cast with (int). Math.round on a float already returns int, so the cast only matters if the product were a double, where Math.round returns long. Before dropping the casts I need to confirm that scale and the dp fields give a float product. The "+ 0.5f" on the width terms suggests float, and the compiler will reject the assignment if I'm wrong. I'm keeping the + 0.5f deliberately, because the comment describes it as rounding up, and this is a cleanup, not a behaviour change.

The same tidy-up covers the adapter classes. There I'm dropping String.valueOf calls on values that are already Strings, renaming condition1 to something meaningful, and removing the holderFinal copy. A test should pin the pixel outputs, for example 50dp at density 2.0 still giving 101 px, as the comment states.